The notification alarm code depends on magic values that can quietly drift apart. The frequency preference is compared against bare strings "daily" and "weekly", which must match whatever the notification dialog writes into that preference. The intervals are spelled out as hand-multiplied millisecond arithmetic, and the notification id uses member-style naming even though it is a static constant. The preference activity has the same problem with the "SettingsFragment" tag, which is repeated in several places. I want these values to come from one shared source each, with behaviour unchanged, so that a typo or rename cannot break scheduling or fragment lookup.

Right now registerNotificationAlarm starts refreshInterval at 1000 * 60 * 60 * 24 and reads "preference_notification_frequency" with a default of "daily". It then compares the result to the literals "daily" and "weekly" and sets either one day or seven days in millis. The notification dialog is probably where that preference value is chosen, so it should own the allowed values. I'll have NotificationDialogFragment expose DAILY and WEEKLY and reference them for both the default and the comparisons. That dialog class still needs a look to confirm that the values it saves are exactly those constants.

For the intervals I'm using AlarmManager.INTERVAL_DAY, and INTERVAL_DAY * 7 for weekly. The platform provides no weekly constant, and INTERVAL_DAY already names what the arithmetic meant. The value is a long, so the weekly product cannot overflow. One edge case stays as it is: an unknown stored string falls through both branches and keeps the daily default. I'm also renaming mNotificationId to NOTIFICATION_ID because it is a static final constant. The only other use is the notify call, which has to change with it.

In MainPreferenceActivity the tag passed to replace and the tag used in the two click callbacks must match, as the comment there already warns. I'll point all three at SettingsFragment.TAG, which SettingsFragment has to declare. A test should check three things. Storing the dialog's weekly value yields a seven-day interval. A missing or unrecognised value yields INTERVAL_DAY. And after the activity resumes, findFragmentByTag(SettingsFragment.TAG) returns the attached fragment, so clicks still reach it.